The query-order screen should always open on today's date. Right now, if a user browses to another day, leaves the screen and opens it again from settings, there is no test showing whether it comes back to today. That matters because a stale date would show the wrong orders and totals. A regression test should cover this leave-and-reopen flow.

In this test class, openQuery() calls openSettings(ON_DUTY, ON_DUTY_PASSWORD) and taps R.id.lty_set_query_order on the result in a single expression. Nothing keeps a reference to the settings activity, so a test cannot go back and open the query screen a second time. The empty-day test changes to another date, checks the "未完成0单, 共计0.00元" message and the "没有订单" state, and then stops. Whether the screen resets on reopen is never exercised. If the selected date lived in some static or shared state, it would carry over unnoticed.

I plan to store the SettingActivity in a field from inside openQuery(). I prefer that to changing the helper's return type, because other tests already use the QueryOrderActivity it returns. In the empty-day test I will then finish the query activity and tap the same entry on the stored settings instance. I will take the new QueryOrderActivity with next(), wait for it with loaded(), and assert that txt_day_msg starts with today's date in "MM月dd日" format. A prefix check is enough because the count and amount for today depend on the fixture. The test relies on the earlier part of that same test having moved away from today, so a passing check shows a real reset. The settings activity probably stays alive underneath, which is why the second tap is expected to work.